VPA verification posts to a web-service URL that merchants have to set by hand on the custom browser's config. The payment server's address is already configured from the app's meta-data. Verification should use that configured address so there is one source for the URL.

Today `VpaVerifier.verifyVpa` builds its POST to `BrowserConfig.SINGLETON.getWebServiceUrl()`, a value the merchant has to set separately. Meanwhile the address set from the app's meta-data is held on `h.SINGLETON` as `webServiceUrl`. The name `h` is unclear, but that is where the value lives. Keeping two copies lets them drift apart. I will read `h.SINGLETON.webServiceUrl` directly instead of syncing the value into `BrowserConfig`. I will also drop the field, getter and setter from `BrowserConfig` so nobody keeps setting a dead value. Its doc comment then only mentions the callback. The class comment on `VpaVerifier` should say where the address comes from.

The test has to change too. It should save the configured value and point it at a mock server through `h.SINGLETON.b(...)`. A 503 reply must reach the callback as "failed HTTP 503". Next it sets an unusable value ("not a url"). Building the request then probably fails before any call is made, so the test asserts that no answer arrives within 200 ms. Finally it restores the saved value so later tests are unaffected.